The IP-address comparison in the Test class reads the fifth regex group of both matchers into local strings, aText and bText, and then never uses them. Compilers and linters flag these as unused variables. The unused locals should be gone, with comparison behaviour left exactly as it is.

The comparator matches both inputs with matcherA and matcherB and parses groups 1 through 4 into integer octets. It also stores group 5 in aText and bText. As far as I can tell, the comparison only looks at the octets, starting with aOctet1 against bOctet1. The two strings are dead locals. I delete just those two declarations. Calling group(5) has no side effects, so dropping the calls changes nothing. I'm not going to start using the text in the comparison, because that would change ordering, and this task is only about cleanup.

I still need to read the rest of the method to confirm that aText and bText are never used anywhere, including in any tie-breaking after the fourth octet. If they are, removing them would break compilation. Existing tests comparing addresses should keep passing unchanged. A useful test would pin down that two addresses with equal octets but different trailing text still compare the same way they do today.